Several screens each create and tear down their own Volley request queue. One of them makes a new queue on every load and never stops any of them, so worker threads outlive the screen. Every screen should share one consistent, lazily created queue that stops with the activity.

Today PlanActivity, PingjiaActivity, PlanRecordActivity and MesRetrueActivity each keep a private queue field, create it with Volley.newRequestQueue, and stop it in their own onDestroy. The copies already differ. PlanActivity recreates the queue on every call, which orphans the previous one. MesRetrueActivity's saveMsg, delMsg and changeMsg depend on getList having run first, because that is where the queue is created. PlanRecordAllActivity calls Volley.newRequestQueue(this) inline and never stops the result. The cause is that every screen owns the queue lifecycle itself.

I'll put one lazily created queue in BaseActivity behind a protected requestQueue() accessor and stop it in BaseActivity.onDestroy before calling super. I'm not using a single app-wide queue: each queue here is tied to its screen and stopped with it, and I want to keep that. Creating the queue lazily removes the ordering dependency in MesRetrueActivity. It also means screens that never make a request don't spin up threads. The subclasses drop their fields, imports and onDestroy overrides. Subclasses that still override onDestroy, including ones in other files, need a look to confirm they call super. A test should check that repeated calls return the same queue and that it is stopped on destroy.